The oil-type dropdown popup misbehaves when someone taps an item while its open or close animation is still running: the popup should close right away and still deliver the chosen oil type, not hang open or fight the animation. The list's slide-in and slide-out should also visibly and smoothly move the list itself. Fast taps on a filter popup are common, so this matters.

Today `onItemClick` calls `dismiss()`, which starts the close animation, and then sets the label from `firstItems` or `secondItems` according to `selectedTab`. If `animating` is already true, starting another close animation on top of the running one is the trouble. I want a tap during an animation to close the popup at once. So the click handler sets `dismissPending` when `animating` is true, and `dismiss()` then takes the immediate path. I still need to check that `dismiss()` reads `dismissPending` that way and clears it afterwards. The pick is still delivered straight after `dismiss()`, and the position must keep indexing the same list the adapter holds. I update the comment to say both of these things.

For the animation, the `ObjectAnimator` now targets `"paddingTop"` on the popup itself. That depends on a reflective setter on this class, which probably relayouts on every frame. I switch it to the standard `translationY` property on `listView`, keeping the same offset of minus item count times `dp2Px(44)`, from that offset to 0 when opening and back when closing. A test should pin down that a tap mid-animation dismisses the popup and reports the correct label for both tabs, and that the list ends at `translationY` 0 once it is open.